In EditEmailPageFactory.createView, the local variables holding the navigation host and the dialog callbacks are named `session` and `profile`. Those names don't describe what the objects are, so the wiring into EditEmailPage is confusing to read. Give them names that match their roles, with no change in behavior.

Right now createView pulls a NavigationHost from sessionProvider into a local called `session` and a DialogCallbacks from profileProvider into one called `profile`. It then passes both, with the error toast handler, ref watcher and factory, to the EditEmailPage constructor. The names seem to follow the provider field names rather than the types, which misleads anyone reading the constructor call. The other mismatches are similar: addressProvider yields an ErrorToastHandler and presenterProvider yields a RefWatcher. Those locals are already named after their types, so only these two need fixing. I'll rename them `flowNavigation` and `dialogManager`.

Renaming the provider fields too would make this consistent throughout. But they are probably tied to how the factory is constructed or generated, so that needs a separate look. I'm keeping this local-only. The argument order to EditEmailPage must stay exactly the same. No new test is needed, because existing tests that build EditEmailPage through this factory should pass unchanged.